The saved account's fields have names that don't match what they hold. The room creator reads the last room name from `nickname`, the minimum rating from `bonus`, the bots level from `level`, and the timer and observers switches from `hidden` and `muted`. The same mismatch runs through the chat, lobby, menu and account list screens. As a result, almost every read and write of account data looks like a bug, and real bugs are hard to spot. Please rename the account fields to say what they store. Behaviour and the saved-file format must stay exactly as they are.

Today the room creator fills the room name box from `loginData.nickname`. It sets up the min-rating seek bar from `bonus` and the bots rating bar from `level`. It selects the timer and observers spinners from `hidden` and `muted`. On OK it writes the same fields back, and the rating-bar listener stores `Math.max(1, (int) rating)` into `level`. The values are right; only the names are wrong. Each name belongs to some other kind of account data. A reader cannot tell that `hidden` means "timer on" without tracing every use.

The cause is in the account class itself. Going by the screens that use them, the field names describe something else than the values in them. `password` is shown as the label on the account list button, so it is really the nickname. `accountType` is probably a token. `locale` is cleared when leaving the rated lobby, so it holds the rated room name. `avatarUrl` and `avatarVersion` are used by the chat screens as the remembered chat room and the count of rooms in the "Chats" group. `friendIds` and `blockedIds` are the hidden and muted id sets. I'll rename them to `nickname`, `token`, `roomName`, `ratedRoomName`, `minRating`, `botsLevel`, `timerOn`, `observersAllowed`, `chatRoom`, `chatRoomCount`, `hiddenIds` and `mutedIds`, plus `defaultBotsLevel`.

I could leave the fields alone and add comments, or add accessor methods with honest names. Both would keep the misleading names in the stored object, and every future edit would have to map one name to another. A plain rename is mechanical and the compiler checks it. It also leaves no second path to the same data. The cost is touching every caller at once: the chat fragment and adapter, the rated lobby, the main menu, the screen manager, the account adapter, the rooms test, and more I still need to check.

The main edge case is persistence. `readFrom` and the writer must keep reading and writing the same slots in the same order. The first strings are login, nickname, token, then room name, with the version-gated extra string dropped for versions 16 to 30. The slot before `rating` is a string from version 16 on and otherwise a skipped int. Only the target fields change names, so old saves load into the same values. `sameAs` must compare the same set of fields under the new names. Behaviour in this fragment stays as is. `roomOptions.maximumWildCards` still comes from the stored bots level, and `canTakeDiscard` still follows the timer spinner. The room name is still stored before the rating check can reject with `Error40`.

Some comments still mention the old meanings. One says the hidden row "stays filled with the nickname", another that "the nickname is already stored", and one in the chat adapter mentions `friendIds`. They now name different fields. I should look at whether to reword them, but they don't affect what runs.

For tests, `RoomsTest` has to set `c.loginData.botsLevel = 0` instead of `level`. A useful pin is a save round trip: write a `SavedAccount` with distinct values in every field, read it back, and check that `sameAs` holds and that each renamed field has its value. Creating a room should also persist `roomName`, `minRating`, `timerOn`, `observersAllowed` and `botsLevel`. The bots level should never drop below 1 from the rating bar.